The fragments keep their reference to the hosting MainActivity in a field named mMainFragment. The name suggests a fragment when the field actually holds the activity, and anyone reading the code can mistake what it is. The field should have a name that says it is the activity. The rename should be the same in every fragment that has this field, with no change in behaviour.

In ResetFragment, onCreateView assigns MainActivity.getInstance() to mMainFragment. It then sets mFragmentLocation to FragmentLocation.UserReset on it and later reads "api_key" from its sharedpreferences. Nothing about it is a fragment. WalletFragment, UserDetailFragment and InfoFragment use the same field name for the same purpose. In WalletFragment it is also used for currentUser, user, showDialog, updateUserInfo and navController. The misleading name is the whole problem. I'm renaming it to mActivity. It describes the field's type and role, and it doesn't clash with the existing mMain field, which holds the MainApplication. Another option would be to replace the field with getActivity() casts. That changes behaviour and ignores the getInstance() pattern the code already relies on, so I'm keeping it to a pure rename.

Every use in each of these fragments has to change together, or the code won't compile. The fragments' other uses of the field still need a look so that none is missed. The field is private in each fragment, so nothing outside should refer to it. No behaviour changes, so a build plus a quick check that each fragment still sets its mFragmentLocation is enough.